Some of the formatting helpers in TextUtil carry redundant widening casts and single-use local copies. Examples are `(int) t & 0x0FF` in the byte and short formatters, `(char) 127` and `(char) 32` in `isAscii`, a `char x = c` copy in the XML escaper, and an `int x = (int) b` copy in the hex dumper. Java already promotes these values to int, so the extra noise only makes readers wonder whether the casts matter. Please tidy this up so the code reads plainly. Output must stay exactly the same for every input, including negative bytes and shorts and characters above 127.

Several helpers spell out conversions that Java already performs. In `formatByte` and `formatShort` the argument is cast to int before masking with `0x0FF` or `0x0FFFF`. But `&` applies binary numeric promotion anyway, so `t` is widened to int either way, and the mask strips the sign extension. `isAscii` compares `ch` against `(char) 127` and `(char) 32`. Those comparisons promote both sides to int regardless, so comparing with the int literals 127 and 32 gives the same result. The XML escaping loop copies `c` into `x` and only reads `x` for the four hex digits. The hex-dump loop copies the byte into `int x` and masks that.

None of this is a bug. It is clutter that invites a reader to hunt for a reason the cast exists. I drop the casts and the aliases and use the original variables directly. I prefer this to casting consistently everywhere, because the surrounding comments already explain the sign-extension behaviour. Two examples are the note that -1 gives "ff" in radix 16, and the note that only bits 4-7 are kept. Those comments stay accurate when `b & 0x0F0` works on the promoted byte directly.

I check the edge cases by hand. A byte of -1 promotes to 0xFFFFFFFF, masks to 0xFF and still formats as "ff". The hex dumper's hi nibble is still `(b & 0xF0) >> 4` = 15, so it prints "FF". A short of -1 masks to 0xFFFF. A char c is unsigned 0..65535 and promotes with zero extension, so `c >> 12` yields the same nibble that `x >> 12` did. For `isAscii`, 127 itself still passes the first check because the test stays strictly greater-than, and 31 still enters the control-character branch.

No other code needs to change, since the signatures are untouched. Existing tests should keep passing. If they are thin, I would add or confirm round-trip cases: `formatByte((byte) -1, 16)` gives "ff" and parses back to -1, `formatShort((short) -1, 16)` gives "ffff", and the hex dump of a -1 byte is "FF". The XML escaper should still emit four-digit escapes for a backslash and for a non-ASCII character such as U+00E9. `isAscii` should hold at the boundaries 31, 32, 127 and 128, plus tab, newline and carriage return.